When the painter has a translation offset set, shadows and gradients land in the wrong place. They stay anchored at the original position and grow in size, while every other primitive moves. They should move like everything else. Shadows should also be drawn from two given colours, like gradients. The item direction query also reads backwards.

In Painter, drawShadow and drawGradient add offsetX and offsetY to w and h instead of to x and y. The comments even call this a deliberate exception. The result is that under a non-zero offset the box keeps its corner and stretches, which is wrong. I am changing both to pass x + offsetX, y + offsetY and leave w and h untouched, which matches the other primitives.

While I am in these methods, I am reshaping the signatures. Both now take colour1 and colour2 first. drawShadow takes two colours in place of shift and step. The gradient's trailing floats become radius, spread and opacity. That means the renderer's drawShadow and drawGradient probably need matching signatures, which still needs a look, and every caller has to be updated to the new argument order.

Separately, Item's direction method returns false but is named isLeftToRight, so every mirror branch on isLeftToRight() in TextInput, GridLayout, BoxLayout and ScrollBarSkin reads inverted. I am renaming it to isRightToLeft across those callers without changing behaviour.

A test should set a non-zero offset and assert the renderer receives the shifted x and y with the original w and h.